The card and print callbacks in the shared CRM activities are being renamed to clearer names. The consume screen still overrides the old names, so it stops building and its hooks are out of sync. It should keep its fast-mode card handling and its print-finish behaviour under the new names.

Mob_CRM_Consume overrides three hooks: onCardNoRead, onPrintConfirm and onPrintCancel. In the base CrmReadCardActivity, onCardNoRead becomes onCardRead, and onNfcRead and onScanResult are also renamed. Mob_CRM_Charge now overrides onPrintPreviewOk and onPrintSkipped, and Mob_CRM_Sale overrides onPrintSkipped, so the print hooks are probably renamed further up, in CrmBaseActivity. Because the old methods carry @Override, they no longer compile. Without that annotation they would quietly stop being called. I rename each override and keep its body. In fast mode, onCardRead still sends the card number straight to consumeFragment. Otherwise it defers to super.onCardRead, which fills the search input and runs a search. onPrintPreviewOk still calls consumeFragment.onSuccessClosed, and onPrintSkipped still calls onSuccessCancelled.

The risk is the mapping between names. The old "confirm" pairs with "preview ok" and the old "cancel" pairs with "skipped". Tests should check both paths. A card read in fast mode must reach the fragment without a search, and outside fast mode it must fill the search box. After printing, the right fragment method must run for the ok path and for the skipped path.